The scan helper in the account test screens drives CaptureActivity through a public test-only decode method instead of the camera preview callback the app really uses, so the tests never check the real path. A second copy of the helper also exists in the "more" screens. Scanning tests should go through the real preview route, and all of them should share one helper.

Right now scan takes the next activity the screen started for a result and checks that it is CaptureActivity. It opens it, calls decodeFrame with a 240 by 240 QR frame from qrFrame, and fails at once if the activity is not finishing. decodeFrame exists only so tests can skip the camera, so what is tested is not what runs on a device. I want to take that method out of CaptureActivity and feed the frame through onPreviewFrame instead. That callback probably reads the frame size from the camera's preview parameters, so I open a Camera, set its preview size to the frame size, and pass it along. Decoding may well be handed off the calling thread, so a same-moment isFinishing check is no longer reliable. I poll with AppStart.waitFor for up to 5000 ms and release the camera before I report "the frame did not read". I read the ShadowActivity only after the activity has finished, so its result code and intent are final.

MoreScreens keeps its own copy of scan with the frame built inline, and it also calls decodeFrame. I remove that copy and its now-unused imports. GatewayTest and MoreUserTest then call AccountScreens.scan. Their checks that GW0002 and GW0001 end up in the gateway fields are what pin down that a real preview frame returns its text to the screen that asked for it.